When the circular progress bar is created without XML attributes, the progress arc is invisible because it is painted with a fully transparent colour. It should be drawn in the default colour the view already sets up for that case. Separately, when the unit label is turned on but no unit text is set, drawing the percentage should not fail.

In the no-attributes branch of the constructor, fillColor1 is never assigned, so it stays 0, which is fully transparent. Meanwhile the colors array is filled but nothing in the paint setup reads it. When the progress paint is built, it calls setColor(fillColor1), so the arc is drawn with colour 0 and never shows up. I will seed the progress paint from colors[0] and update the constructor comment to say so. I am not assigning fillColor1 to the same value instead, because colors already carries the defaults. I still need to check that colors is always non-null and non-empty on the attributes path too, since colors[0] would throw if it is not.

In onDraw, the unit branch runs whenever showUnit is true. If unit is null, drawing the label would probably throw. I will guard the branch with unit != null so the percentage still draws and the unit is just skipped.

Tests should cover three things: a view built with null attrs paints its progress in colors[0] and not with alpha 0; a view built from attributes gets a valid colour; and showUnit with a null unit draws without an exception.